The horizontal win checks in FinalViewObjectFormatter can read past the end of a board row. The guard compares a smaller offset than the farthest cell it then reads, so a piece near the right edge can pass the check and cause an out-of-bounds array access instead of just not counting as a win. Each check should stay inside the row.

In three places the row-scanning loops test a column offset against a fixed limit and then read two cells further along the row. In the first, the guard is j + 294 < 913, but the code then reads map[i][j + 891]. In the other two, the guards are c + 206 < 992 and c + 591 < 697, but the code reads board[r][c + 856] and board[r][c + 650]. The guard allows columns where the nearer reads are in range but the farthest one is not. The && short-circuit then goes on to that farthest read and can throw an index-out-of-bounds error.

The fix is to guard on the largest offset actually read: 891, 856 and 650. The nearer reads are then covered too. I leave the fixed limits as they are, though whether they match size and boardSize probably needs a look. A test should place a symbol in a column that passes the old guard but not the new one and check that nothing throws and no win is reported.